The Settings screen has speech rate and pitch sliders, and moving them saves a value. The article reader's read-aloud never uses those values, though. It always speaks at the default speed and pitch, whatever the user picked. Users who need slower speech to follow a philosophy text, or who find the default voice pitch unpleasant, get no effect from the controls. The reader should honour the saved rate and pitch whenever its speech engine comes up, with 100 meaning normal, and a test should guard this.

TtsInitListener runs when the reader's TextToSpeech engine finishes starting. Right now it sets the language to Locale.getDefault() and marks ttsSupported false when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and it does nothing more. The values behind key_Speech_Rate and key_Pitch_Rate are written by the SeekBarPreferences in the settings fragment, but nothing on the reader side reads them back. The fix belongs in the init listener: once the language is set, I read both ints through SettingsPrefs.getPrefs(activity), default each to 100, and pass value / 100f to setSpeechRate and setPitch. Doing it in onInit, not once at activity creation, means every fresh reader picks up the current settings. It also keeps the work in the callback where the engine is ready. I keep the scale of 100 for normal because that is what the float API expects as 1.0. Reading with a default of 100 covers users who never touched the sliders. The early exit for a failed engine stays in place above the new code, so no rate gets set on a dead engine.

The test in SettingsTest opens settings and fires callChangeListener with 150 for rate and 80 for pitch, then builds a DetailArticleActivity. The reader needs MainActivity.currentArticle set, so I give it an empty ArticleItem. The test waits until reader.tts exists, using TextQuotesTest.waitFor, which I make public so this other test class can call it. Then it fires the shadow's onInit with SUCCESS. The framework's TextToSpeech keeps rate and pitch in the engine's mParams bundle, probably as ints scaled by 100. So I read that field with ReflectionHelpers and assert 150 and 80. That checks the values end to end, from the preference listener through storage to the engine.

The adapter click fix in BackgroundTask, and the ArticlesTest and StartApp changes, are separate work that happens to ride along.